In IAPController's startConnection, the BillingClientStateListener callback names its BillingResult parameter p0, which says nothing about what it holds. Give it a descriptive name so the setup-finished handler is easier to read and maintain, with no change in behaviour.

Inside startConnection, onBillingSetupFinished takes its BillingResult as p0. That name looks like a placeholder an IDE fills in when generating overrides. The handler checks p0.responseCode against BillingClient.BillingResponseCode.OK. It sets isServiceConnected to true or false and passes p0 to iapControllerListener.onServiceConnected in both branches. Naming the parameter billingResult makes each of those uses read plainly. Kotlin lets an override pick its own parameter names, so nothing else in this file has to change to match.

I am only renaming the parameter and its three uses. The control flow, the response-code check and the queued-runnable handling after setup stay exactly as they are. I could also fold the two branches together, since both call onServiceConnected the same way, but that goes beyond a rename, so I leave it alone. No new test is needed. Existing tests of connection success and failure should still pass unchanged. Other callbacks with placeholder names elsewhere probably deserve the same treatment and still need a look.